The daily quest that asks the player to watch videos never moves forward. Watching a rewarded ad through the ads button pays out its reward, but the quest's progress stays at zero, so the quest can never be completed. Each rewarded ad the player finishes should count toward that quest, and the quest list should show the new progress straight away.

When a rewarded ad finishes, AdsManager bumps the "ads_viewed_counter" shared pref, calls FacebookAuthManager's checkAfterRewardAds, and logs analytics. None of that touches the session statistics the daily quests read. The video quest probably tracks the Christmas statistics group's rewarded-ad-viewed counter, so nothing ever increments it. In that same completion handler I'll increment that value through session.getStatisticsManager(). I'm not reusing the shared-pref counter, because the quest system reads session statistics and not prefs. Then I'll call DailyQuestsManager.getSharedManager(context).updateQuestStatuses() so the quest's status refreshes immediately rather than waiting for some later event. I still need to check whether updateQuestStatuses already runs on another path for ad rewards, since a second call would be redundant but probably harmless.

The DailyAndGoalsTest should close the quest dialog, tap the ads button, reopen the list, and assert that the "Watch 3 videos" row reads "1 / 3". Separately, the TutorialTest has to keep its overlay on the screen through setTutorialOverlay. The overlay's tap listener holds it only weakly, so without that the overlay may not stay alive.